The shared holder of row ids, menu item ids, IBAN icons and form view ids used by the document-capture screens has an unclear name that says nothing about what it holds. Give it a descriptive name, with grouped documentation, so maintainers can find and understand these ids.

Today IbanPageBuilder takes the BIC and IBAN row icons from MireLiaConstants.bicIcon and MireLiaConstants.ibanIcon. The same holder also feeds DocumentHomeFragment's click matching, the VIEW_IDS tables in ProfileFormBinding and ExtendedFormBinding, and the resIds in IbanFormStemFactory. The name is unclear and does not say that everything in it belongs to document capture, so it gives no hint of where an id is defined. I could split it into one holder per screen. That would spread many small files across callers with no change in behaviour, so I keep a single class, rename it, and document each group with the screen that uses it.

Only the name changes. The icons, the blank-BIC and blank-IBAN fallbacks to notProvided, and the row building stay as they are. Every other importer also has to move to the new name. That includes the binding classes, the IBAN form factory and probably InputIbanFragment and OpenOrUpdateDocumentDialog, which the group comments mention. A build that compiles shows nothing was missed. A test should pin that each IBAN page row still carries its expected drawable and that a whitespace-only value shows the notProvided text.